When deleting a single photo, the grid removes the item even if the file on disk could not actually be deleted. The photo then disappears from the grid while it still exists on storage, which misleads the user. If the deletion fails, the item should stay in the grid. The completion notification should still be sent.

Right now doInBackground checks whether the file exists and calls f.delete(). If that returns false, it only logs an error, and the log text even says "filename does not exist". Then onPostExecute unconditionally calls adapter.deleteItem(imageIndex) and adapter.refresh(). So a failed delete and a successful one look the same in the UI. I want to record the failure in the background step and have onPostExecute skip the adapter removal and refresh when it happened. It should still send message 40103, so whatever waits on completion is not left hanging.

The missing-file case stays as it is: that file is gone anyway, so removing the grid entry is correct. I'll keep the result type as Void and use a volatile field rather than changing the generics, since that keeps the signatures the same. The misleading log message is left untouched here. The comment needs updating to match the new behaviour. A test should cover three cases: a failed delete leaves the adapter item count unchanged and still sends 40103, a successful delete removes the item, and a missing file removes the item.